On the app booster screen, the rocket animation's background does not show the intended app list background colour. Repeated taps also stack up animation listeners, so the follow-up work, such as leaving for the next screen, can run more than once. The background should show the right colour, and each animation run should trigger its handling once.

In lottieAnimation, the start callback calls setBackgroundColor(R.color.appListBackColor). That passes the resource ID as if it were an ARGB int, so the view gets a meaningless colour instead of appListBackColor. I'll resolve it with ContextCompat.getColor, using the activity as context, which means adding the androidx.core import. The same misuse shows up in the storage screen's setShadowColor, which is getting the same fix.

The other issue is that every call adds another Animator.AnimatorListener to rocketLottie, and nothing ever removes them. If lottieAnimation runs again, the old listeners still fire, so the end-of-animation work, which probably navigates away, runs several times. Calling removeAllAnimatorListeners just before adding keeps exactly one listener. That matches what the phone booster and battery saver screens are getting. Removing the listener in onAnimationEnd instead would leave stacking during an animation that is still running. A test should tap twice and check that the end handling runs once and the background equals the resolved colour.